The background download jobs (FAQ, pages, Overcast benefits, travel info, green routes, images) have no test of the outcome that matters: after the job finishes, the sync time the server gave for that content is stored locally. The update check also has no test showing that it schedules the FAQ download with a real server sync time. If one of these jobs stops writing its timestamp, the app either keeps downloading the same content or misses updates, and nothing fails. I want each job run the way the scheduler runs it, then checked for its stored sync time.

The jobs test class already covers notification behaviour, such as the tap intent carrying EXTRA_REQUEST_SCREEN and EXTRA_OBJECT_ID. It does not cover the download job services. Each of those services is scheduled with a sync time in its extras. When it runs, it should fetch its content and then record that time in SyncTimestamps, which has a separate getter for FAQs, pages, benefits, TIS, green routes and images. Right now no test checks that last write. A job could finish cleanly, never store the time, and every test would still pass.

I want the jobs to run as close to production as possible. Calling the services' internals directly would skip the path I most want to check: the schedule method writes the extras, JobScheduler keeps them, and onStartJob reads them back. So I'll add a helper that takes a JobId, looks up the pending JobInfo from the JobScheduler system service, and asserts it exists. It then builds the service with Robolectric and calls onStartJob with JobParameters built from the pending job's id and extras. That's the same data the platform would pass. onStartJob has to return true, because these jobs do their work off the main thread. After that the helper idles the main looper in 50 ms steps and sleeps for the same step, up to 100 times, until the shadow reports jobFinished. If the job never finishes, it fails with the job id in the message. It returns the service so each test can assert that getIsRescheduleNeeded is false. A job that asks to be rescheduled after an error could still store nothing, so a clean finish needs its own check.

The FAQ case is the only one that covers the whole chain. I give the test backend one Faq entry through putContent, cancel all jobs so leftovers from other tests can't satisfy the lookup, then schedule and run CheckUpdateJobService. That job should leave a pending DOWNLOAD_FAQ job whose PARAM_SYNC_TIME is a positive server time. I read that value, run FaqDownloadJobService, and check that getFaqsSyncTime equals it exactly. That test shows the check-update job passes the server's time along. For the other five jobs, chaining through the update check adds nothing, so I schedule each one directly with its own distinct value: 1200, 1300, 1400, 1500 and 1600. Distinct values mean one job can't pass by accident using another job's timestamp.

The schedule entry points differ between services. Some are static Java-style methods. The Kotlin ones go through Companion: OvercastBenefitDownloadJobService.Companion.schedule and GreenRoutesJobService.Companion.scheduleWithSyncTime. Travel info uses scheduleTravelInfoDownload. I'll call each under the name it actually has and leave the services as they are.

There are a few edge cases. The backend is empty for everything except FAQs, so those jobs download nothing. A job should still store the sync time after an empty but successful fetch, and if one doesn't, that is worth knowing. The JobParameters constructor is a hidden platform constructor with many arguments. I pass null, false, zero or an empty Bundle for everything the services don't read, and that may need a look if the SDK level changes. The wait loop combines looper idling with real sleeps because the work runs on background threads that post back to the main thread.

Other test files are changing at the same time, including settings, content screens and the widget's narrow layout. This file doesn't depend on them. It only needs the imports that the new test code uses.